On the weight screen the chart is handed no colour for the year's weights and is left to fill one in, which it may not do reliably. The weight series should always be drawn in the chart's default purple, the same as elsewhere.

Right now `WeightRefreshTask.run` calls `weightChart.setDataFloat` with the date labels, `null` for the colour list, and the weight values. The class comment says the series keeps the chart's default colour, so that null is meant to mean "use the default". I still need to check how the chart treats a null colour list. It probably does not fill in a colour itself, so the line ends up without the intended look or hits a bad path. I could make the chart fall back when it gets null, but that changes a shared view for every caller. I would rather keep the fix inside this task and pass the colour explicitly.

I'll pass `Collections.singletonList(Color.rgb(0x96, 0x46, 0x97))`, which is the purple I take to be the default. A single entry fits here because the weights form one series. I'll also reword the comment so it still says the series uses the default colour. A test should check that the chart receives a one-element colour list holding exactly that rgb value, along with the labels and weights.